When the home band list is told the database has changed (update code 31), the card at the top of the list (position 0) is not redrawn with the new data. Every card that shows stored data should refresh so the home screen is up to date.

The update method treats position 31 as "database changed" and calls notifyItemRangeChanged(HomeBandRecyAdapter.STEP, SPORT_RECORT). The comment says this rebinds 6 items starting at position 1, so STEP is probably 1 and SPORT_RECORT probably 6. STEP names a card, but here it is used as the start index, so position 0 is never included and keeps showing stale data. I want the range to start at 0 and keep SPORT_RECORT as the count. I prefer this to notifyDataSetChanged because that rebinds everything and drops the item animations. The position 1 case, which sets isRefreshTempStep, and the single-item notifyItemChanged path stay as they are.

Moving the start from 1 to 0 with the same count shifts the range. It used to cover positions 1 through SPORT_RECORT. It will now cover 0 through SPORT_RECORT−1. I need to check getItemCount and the position constants. If a data-backed card sits at index SPORT_RECORT, it would stop refreshing, and the count would then need to be SPORT_RECORT+1 or getItemCount(). I will update the comment to match the new range. A test should send update code 31 and check that onBindViewHolder runs for position 0 and for every other data card, including the last one.